When a user scrolls an order list to the bottom, lets it stop, and then stops at the end again before the next page has come back, the same page is requested again and its rows can show up twice. Repeated stops at the end should load the next page only once, and tests should cover that user behaviour.

The order fragments (FragmentOne, FragmentFour) call loadData(page) from the SCROLL_STATE_IDLE branch whenever the last visible position equals count minus one. Nothing tracks whether a request is already in flight, so a second idle at the end fires the same page again. Both replies then reach the callback and get appended. I'll keep the parameter map passed to ajaxCustom in a pending field. I'll skip loading while it is non-null, and in the callback drop any reply whose getParams() is not that same instance, by identity. That also discards a stale reply when a reload has replaced the request. I prefer this to reusing the load boolean, whose role I'd still need to check. Other fragments and files probably need the same guard.

The tests currently signal a single idle through the shadow's scroll listener in both OrderTest.scrollToEnd and BrowseTest.scrollToEnd. I'll move that into a shared ShopTest helper, stopAtEnd, that signals idle twice. With the guard in place, the tests that load the next page should still see each row only once.